The Eyou1618 platform class stores the player's role in a field named mGameRoleBeen. The name is a misspelling, and it reads badly next to the GameRoleBean type. Other classes are getting similar spelling and naming cleanups at the same time. The field should be spelled correctly. Role submission and payment must behave exactly as they do now.

The class keeps the GameRoleBean passed to setRoleData in a private field named mGameRoleBeen. It is assigned once, right after the underscores are stripped from mServerId. It is read in the pay path, where it fills PayParam.serverId from getServer_id() and PayParam.roleid from getRoleid(). The misspelling has no effect on how the code runs, but it makes the field harder to search for and doesn't match its type. I'm renaming it to mGameRoleBean. Because the field is private, only the declaration, the assignment and the two reads need to change, and nothing outside this class can refer to it by name except through reflection. That is unlike the InitialManager singleton, which a test resets by its field name as a string.

Behaviour stays as it is, including the quirks. Payment still uses the raw server id with underscores, not the stripped mServerId. It still depends on setRoleData having run first, because nothing guards the field against null. I'm not addressing either point here. Before finishing I'll search the project, probably including tests or reflection-based helpers, for the literal "mGameRoleBeen" string. A test only needs to show that a pay call after setRoleData still passes the raw server id and role id through.